Copying an asset that sits in a subfolder to the cache fails unless that folder already exists in the cache, so getAssetPath breaks for nested assets. It should work for any asset the app ships, and the test should use a real app asset.

Today, after getAssetPath reads the asset through the input stream into a buffer, it opens a FileOutputStream on the target file in the cache. That open throws when the file's parent directory doesn't exist yet, and nested asset paths like "sprites/lut_1.png" need a matching folder under the cache. The test hides this: it creates the cacheDir "images" folder by hand and then asks for a framework asset, "images/clock_font.png", that every AssetManager happens to serve. So it checks neither the folder handling nor an asset the app really ships.

My fix is to call file.getParentFile().mkdirs() right before opening the output stream. That covers every depth of nesting, and it costs nothing when the folder is already there. In the test I drop the manual mkdirs and switch to "sprites/lut_1.png". The test still checks that the size comes back in kilobytes, now 5603 / 1024, and that releaseAssetPath deletes the copied file.